When BLE scan permission is missing or revoked, scanning does not fail cleanly. The SecurityException thrown on the BLE handler thread escapes instead of being handled. A scan without permission should log the problem and return an empty result, not crash.

Right now scan posts scanner.startScan(callback) to bleHandler, sleeps for timeoutMs, and in the finally block posts stopScan. The try/catch for SecurityException is wrapped around the post call, not around the scanner call. Posting never throws it. The exception comes from inside the lambda when it runs on the HandlerThread, where nothing catches it. The same is true of startScan, which has no guard at all. So a missing BLUETOOTH_SCAN permission throws on the looper thread instead of being handled.

The fix is to put the try/catch inside each posted lambda. startScan logs a warning with Log.w and the scan simply finds nothing. stopScan silently ignores a revoked permission. I keep the post-and-sleep structure because the calls have to run on bleHandler. The test should call scan with no permission granted and expect an empty list, with a shadow scanner that checks permissions. It then grants BLUETOOTH_SCAN and checks that normal results still come back.